Tapping a category in the categories screen opens the wrong genre or the wrong station list. Both a top-level entry and a sub-entry pass their sort rank to the main activity's genre-opening calls, where an identifier is wanted. Tapping a category should open that category's own browser or station list.

Right now `onItemClicked` in `CategoriesFragment` casts the clicked object to `Entity`. A `SortableEntry` calls `openGenreBrowser(plot.rank)` and a `Placeholder` calls `openGenreStations(placeholder.rank)`. Any other type is ignored. The rank is only a sort position, so it differs from the category's identity. Passing it probably opens whichever genre happens to have that number, or nothing at all. The fix is to pass `id` in both branches and to correct the doc comment so it says the calls are keyed by id. I leave the instanceof dispatch and the ignore-other-types behaviour unchanged.

I should look at the receiving methods in `MainActivity` to confirm they resolve by id, and check whether any other caller passes a rank. The launcher-driven `BrowseJobsTest` now imports `CategoriesFragment`, so a test should tap a known category and a known sub-entry. It should then assert that the screen that opens belongs to that category, ideally one whose rank and id differ.